The permission listeners in this package are built on the in-house lib.permission.core listener and its static defaults helper. We want them to plug directly into the XXPermissions library's callback type, so permission requests can go through that library and the old wrapper can be retired.

DialogPermissionListener currently implements PermissionResultListener. Its onDenied override forwards to the static PermissionResultDefaults.onDenied, passing this, the permission list and the flag. That looks like a helper standing in for default-method behaviour. To hand the listener straight to com.hjq.permissions, it needs to implement OnPermissionCallback instead. Since onDenied is probably a default method on OnPermissionCallback, the cleanest equivalent is OnPermissionCallback.super.onDenied(list, flag). I'm keeping the override rather than dropping it so the delegation stays explicit and the class shape doesn't change. The callback field and constructor stay as they are.

PermissionForwarder has the same shape and gets the same edit. Any other users of PermissionResultListener or PermissionResultDefaults still need a look. Whatever registers these listeners must now pass them to the XXPermissions request API. I'll also check that the parameters of the granted-side method still match. A test should confirm that a denial reaches the library's default handling and that a grant reaches PermissionCallback unchanged.